In notifyChangeFilter, the local that holds the numeric house-type id is named houseType1, so it reads like a copy of the houseType string parameter. I want it renamed so the name says it is the resolved id. The log message and the API call should behave exactly as they do now.

Right now notifyChangeFilter takes a houseType string and turns it into an int using getTypeId. That int goes into a local called houseType1. The local is then used in two places: the L.i log line, and houseListApi.setHouseType. The "1" suffix says nothing about what the value is. The other local, avePrice, comes from getPriceId in the same way but has a name that describes it, so the two sit side by side and read unevenly.

I am renaming the local to houseTypeId. That name pairs with getTypeId and makes clear this is the id and not the raw string. This is a rename only. The log text stays "price:...,type:...", and setHouseType gets the same value as before. The variable is scoped to this method, so nothing outside it needs to change. Behaviour does not change, so no new test is needed. Any existing filter tests should still pass without edits.